The task-history screen should stop relying on the older environment and auth accessors. It should build its page address from the calendar host and set the session cookie from the current auth credential. That keeps it consistent with the rest of the app after the environment and auth APIs were reworked.

Right now the activity builds HISTORY_BASE_URL once, when the class loads, by joining "https://", the environment's getHostName(), and "/mobile/TaskHistory.nhn". Before the page loads it also stores AuthManager.getAuth().getToken() as a cookie for "service.example". Elsewhere these accessors are moving over: the web view client's host check and the holiday-update URLs now go through getCalendarHost(), and EventContainer reads getCredential() in place of getToken(). This screen has to follow, or it will call accessors the rest of the app no longer uses.

The fix is to swap each call one for one, keeping the path, the fixed query order, and the cookie set-up order the same. The URL and TodoHistoryWebViewClient.isHistoryHost have to resolve the same host, or in-page navigation stops being treated as history. That is probably why both are switched to getCalendarHost() together. The base URL is still a static constant, so it stays frozen at class load. A test should check that the built URL's host equals the one isHistoryHost accepts, and that the cookie value is the auth credential.